Presenters that show API errors, such as the tag-people screen, must cast each entry from the error list to APIError before reading its message. The casts and extra imports clutter the code and hide type mistakes until runtime. Error handling should read the message directly, with compile-time type checking.

In TagPeoplePresenter.onGetError, the code takes the first entry of errorsList.getError(), checks it for null, casts it to APIError and passes getMessage() to mView.showTextMessage. The cast probably exists because getError() returned an untyped list. If APIErrorList now gives a list typed as APIError, the cast and the APIError import are no longer needed. I still need to confirm that signature before relying on it.

I will drop the cast and the import and leave the null check and the "first error only" behaviour as they are. The same pattern appears in many other presenters, such as BlockListPresenter, LoginPresenter and AllPostsPresenter, so they all get the same cleanup. A test should check that onGetError shows the first error's message and passes false to showTextMessage.